The view binding in ReceiptDetailsDialog is noisy: every findViewById call carries an explicit cast to PersianTextView or LinearLayout. This clutters the code and draws redundant-cast warnings on current toolchains. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

Right now bindViews looks up eight views from rootView and casts each result by hand: seven to PersianTextView and imageHolder to LinearLayout. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the field being assigned. So these casts do nothing except add noise, and lint probably flags them as redundant. I'm dropping the casts and keeping the same IDs and the same field assignments, so which view ends up in which field doesn't change.

One edge case: this only compiles if the project builds against an SDK level where findViewById is generic. That seems likely given the warning, but I should still check compileSdkVersion. A mismatched view type now shows up as a ClassCastException at the assignment, the same as before, so the runtime behavior is identical. No other code needs to change. A test would just open the dialog and confirm that each text field and the image holder are bound and non-null.